The banner manager still calls the SDK's helpers by the names they had before the shared helper classes were reorganised: the ready-info type, the screen, blank-string and click-URL helpers, the request builder and dp conversion, the display-metrics lookup and the download dialog's click setter. The other ad formats already use the reorganised helpers, so the banner path is out of step and will not build against them. The banner manager should use the same helpers as the rest of the SDK. Banner behaviour must stay exactly as it is: when it requests, what it reports to the listener, and how it sizes its buttons and icons.

Today the banner manager reaches into several SDK helper classes. On the first ad it shows, it builds a BannerAdInfo and passes it to the listener's onAdReady. It uses NetworkUtil for the screen-on check in the refresh loop, for the blank check on the debug-log string and for handleActionUrlWithTracking on a non-download click. It uses AdSdk2 to build the request JSON and to turn bitmap sizes into pixels, and DeviceIdProvider for the display density behind the close button's size. It also calls setClickData on the download confirm dialog. The sibling banner code now imports AdUtil2, DeviceInfo, QmSettings and CAdReadyInfo in place of NetworkUtil, DeviceIdProvider, AdConfig and ReadyAd. So this class is probably the one still tied to the old names.

The fix is a one-for-one swap of owners at each call site. CAdReadyInfo replaces BannerAdInfo for the ready callback, which is probably what CAdViewListener.onAdReady expects now. AdUtil2 takes over isScreenOn, isNotBlank and handleActionUrlWithTracking. AdRequestParams takes over buildRequestParams and dpToPx. DeviceInfo takes over getDefaultDisplayMetrics. The dialog setter becomes setClickInfo. I still need to check that setClickInfo returns the dialog so that the setAppInfo(...).show() chain keeps compiling. I am not changing any arguments, so each helper gets the same context, ad type 1, posId, appId and click parameters it gets today.

I could leave thin forwarding methods on the old classes and keep this file untouched. That would leave two names for every helper, though, and the other formats have already moved. Keeping a second set alive only invites drift, so I am updating this file directly rather than adding shims.

The main risk is changing behaviour during what should be a pure rename. The refresh condition is the delicate part. It relies on && binding tighter than ||: a request goes out when the screen is on, nothing is in flight and requestCount is under MAX_RETRY_COUNT, or on a manual switch with nothing in flight, even past the limit. Only the screen-check owner changes, so the expression and its grouping stay the same. The firstRun guard still makes onAdReady fire once per manager. The close button stays at density times 20 on each side. The ad icon still takes the bitmap's pixel size divided by 1.5 as dp. These results only hold if the new helpers compute exactly what the old ones did. I will compare AdUtil2.isScreenOn and AdRequestParams.dpToPx with the old versions rather than assume they match.

Beyond this file, the imports have to follow the new classes. I also need to search the rest of the SDK for any remaining use of BannerAdInfo, setClickData or the old helper classes, so the move is complete and nothing still depends on the old names.

Tests should pin down the following. onAdReady fires only on the first ad shown and receives the new ready-info type. A request is issued with the screen on below the retry limit, is not issued at or past MAX_RETRY_COUNT, and is still issued on a manual switch past the limit, never while one is in flight. A click with interaction type 1 opens the confirm dialog with the click info and params. Any other click passes the tracked action URL to onAdClick. The close button measures 20 dp square, for example 40 px at density 2.0. A 60 px wide icon bitmap is laid out as 40 dp.